The player screen's composable code spells out the same long layout-node setup by hand four times: for the full-screen box, the controls column, the time row and the buttons row. Each copy is about twenty near-identical lines of composer calls, which makes the screen hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want those four setups expressed once through the shared layout-start routine the project already has, with the screen looking and behaving exactly as it does now.

Today each layout container in PlayerScreens starts its node inline. It takes a composite key from Long.hashCode(composer.T), grabs the current local map with composer.l(), and materializes the modifier with w0.a_2.c before touching the node. Then it calls composer.Y(), creates the node through composer.k(constructor) when composer.S is set and otherwise reuses it via composer.i0(). After that it applies the measure policy, the local map, the composite key and the materialized modifier through the u1.i_2 setters. The key setter only runs when composer.S is set or when j_2.a says the stored value differs. The box block and the column block each declare their own constructor and setter locals, and the row and buttons blocks reuse the column's.

The sequences are mechanical. Only the measure policy and the modifier differ: boxPolicy with boxModifier, columnPolicy with padded, rowPolicy with rowModifier, buttonsPolicy with buttonsModifier. Copying this four times buries the actual UI structure, meaning the background, padding, time label and button row, under plumbing. It also makes it easy to break one copy, for example by passing the wrong key to the setter in one place.

The code already suggests two fixes. One is a private helper inside PlayerScreens. The other is the existing routine startLayout on android.support.v4.media.session.a_2, whose owning class name is unclear but which takes exactly the composer, a measure policy and a modifier. I prefer the existing routine so the node-start logic lives in one place for the whole project, not one per screen. Before I switch, I still need to read its body and confirm it matches these blocks step for step. Key and local map must be read and the modifier materialized before composer.Y(). The create-or-reuse branch must hinge on composer.S. The four setters must run in the same order, with the same conditional on the key. If it differs in any of these, the change would not be purely structural.

Edge cases are mostly about typing and pairing. The policies come in as s1.n0_2, t_2 and q0_2. The routine must accept all three, and I am assuming they share a common measure-policy supertype. The node-closing calls that follow each container must stay where they are, since the routine only opens the node. If it also closed it, the nesting of the row and buttons row inside the column would break. Also, the gesture detector block right after the box start reads composer.K() for its remembered factory. The routine must leave the slot table positioned exactly as the inline code did, or that remember would read the wrong slot.

Once the four blocks go, the imports for r1_2, j_2 and u1.z_2 have no other users here and should go too. k0.d1_2 and k0.x1_2 are still used elsewhere, so they stay. The shared constructor and setter locals disappear along with the blocks, and I need to check that nothing later in the method still refers to them. A stale reference to setModifier or constructor would fail compilation right away, so that is easy to catch.

A test should pin down that the screen is unchanged. That means a UI test rendering the player with controls hidden and shown. It should check the time label, the buttons and the background are laid out the same. Recomposing while toggling controls and updating currentPosition must not drop or duplicate nodes. Tapping the surface should still reach the gesture detector, which would catch any slot misalignment after the box start.